The invitations screen can crash when a network request finishes after the user has rotated the device, left the screen, or sent the app to the background. This happens both while the invitation list is loading and while an invitation is being answered. The list rows also lose their styling: the grey "Inviter Name :" label shows as plain text. Late results should be dropped quietly instead of crashing. Answering an invitation while the app is away should still show the next screen when the user returns. The label colour should appear as intended.

Both `onPostExecute` callbacks in `InvitationsFragment` dismiss `mProgressDialog` and then act on the result straight away. One builds the invitation listing. The other replaces `mainfragment_container2` with a new fragment through `fm`. Neither checks that the fragment is still attached. If the fragment was detached during the request, there is no activity or usable fragment manager, so the view or transaction work can fail. I will keep the dialog dismissal first and then return early when `isAdded()` is false. I prefer that to null-checking individual objects, because it covers every later use at once. The related fragments (`ViewTeamFragment`, `CreateLeagueFragment`, `InviteToLeagueFragment`, `MyLeagueFragment`) need the same guard so they behave the same way.

There is a second case: the fragment is still added, but the activity has already saved its state because the app is in the background. A plain `commit()` throws there. I will use `commitAllowingStateLoss()` for the replace after a successful answer, so the new screen is in place when the user comes back. The cost is that the transaction can be lost if the process state is restored. I accept that over a crash.

The inviter label concatenates a `Spanned` from `Html.fromHtml` with a `String` using `+`. That calls `toString()` and drops the colour span. `TextUtils.concat` keeps the spans. Tests should cover three things: rotating or leaving the screen mid-load does not crash, answering an invitation while the app is backgrounded does not crash and shows the next fragment on return, and the row label keeps its grey styling.